In the studio's music sheet, track covers never appear. The server returns each track's cover as a relative path such as "/uploads/cover.png". The sheet hands that path straight to the image loader, so the loader has no host to fetch from and only the placeholder background shows. Covers should load from the server the app is actually talking to, and that includes a server override the user has set in preferences. A track without a cover should still show just the background. A UI test should prove that the sheet really requests the cover from the configured server.

Today `TrackCover` checks whether `url` is null and passes it unchanged to `asyncPainterResource`. The music API gives `coverUrl` as a server-relative path, so Kamel gets something like "/uploads/cover.png" with no scheme or host, and nothing is fetched. The box keeps its `colors.elevated` background, which the comment says is meant only for loading or for covers that fail to draw.

The fix is to resolve the path against the active server before loading it. `VibeApi.resolveUrl(url, prefs)` already appears to exist for this. It takes the `PrefsRepository`, so it can honour a server override. I'll inject `PrefsRepository` with `koinInject` inside the composable and let `resolveUrl` return null for a null url. That keeps the "no cover, just background" case through `?.let`. I prefer reusing `resolveUrl` to building the origin by hand in the UI. Its handling of absolute URLs and overrides should match the rest of the app, though I should check that it leaves already-absolute URLs alone. Prefixing a hard-coded base would also ignore the override. The composable now depends on Koin having a `PrefsRepository`, so any preview or host of this sheet needs one in its graph.

The test is the important part. It starts a loopback `HttpServer` on an ephemeral port and records each request path, answering 404, since the goal is to see a request, not to decode an image. It sets `server_override` in a `PropertiesSettings`-backed `PrefsRepository` to that origin. It fakes `getMusic` to return the song with `coverUrl = "/uploads/cover.png"` and then waits up to 10 seconds for that path to arrive. Kamel's default config in tests may not use our Ktor 3 client, so I'll provide `LocalKamelConfig` with the `kamelOnKtor3()` stub. The test calls `stopKoin()` first, because it starts its own `KoinApplication`. It guards the request list with `synchronized`, since the server thread writes it, and it stops the server in `finally`.